Our Robolectric UI tests (the Lexile test flow and the reader tests) each wait for on-screen state in their own way. Most just poll with a fixed timeout, but one wait only passes because it drains the main looper inside its condition by hand. Work that is posted to the main looper may not run while a plain wait is polling, so these waits are fragile and inconsistent between test classes. I want one shared way to wait for a condition, with a sensible default timeout, that reliably lets pending main-thread work run. Existing tests should use it without changing what they check.

Right now every wait in the Lexile flow test is a bare `compose.waitUntil(timeout) { ... }`. The timeouts are 10 seconds for most of them, 5 seconds per question, and 15 seconds for the final library check. That last one is the odd case. Its condition calls `ShadowLooper.idleMainLooper()` before checking for "我的蓝思值 ${shown}L". That tells me plain `waitUntil` does not always advance the paused Robolectric main looper while it polls. Whatever posts the updated level to the library screen sits queued until something drains it. The other waits mostly pass because `waitForIdle` or the explicit `idleMainLooper(1_200, ...)` calls in the question loop happen to pump things, which is luck rather than design.

Patching each condition with its own looper call would spread the same workaround across files. `ReaderTest` already has a private `waitFor` wrapper with a hard-coded 10 seconds. Instead I'll add one top-level extension, `until`, in the `com.norbelix.reader` test package next to `logInAsDemoUser`. It should idle the main looper on every poll and then evaluate the condition. Its default timeout should probably be 10 seconds, since that is the value most call sites use. Those calls can then drop the argument, while the 5 and 15 second waits keep theirs explicitly. The condition parameter should be named `condition`, so that `ReaderTest.waitFor` can pass its lambda as `until(condition = what)`. Its `waitForText` and `tapText` helpers stay as they are.

The condition that calls `runBlocking` on `LexileApi.getStat()` runs on every poll. Idling the looper before each check should be harmless there. One concern is that idling the looper inside the wait could let the question timer fire early. The question loop still does its own explicit `ShadowLooper.idleMainLooper(1_200, TimeUnit.MILLISECONDS)` after each answer. The new helper should only drain tasks that are already due, not move the clock forward, so this timing stays as it is. I need to confirm that the no-argument `idleMainLooper` behaves that way. In the offline case, `beforeLast` shuts the server down before the 15th answer, and the wait for the unsynced message must still see that banner.

Besides these two test classes, any other test that waits with a manual looper call should probably move over too. I'd grep for `waitUntil` across the test sources to check.

The test to pin down is the existing library check that expects "我的蓝思值 ${shown}L", which now has no manual looper call of its own. If it passes, the helper really does drain the main looper. The offline test should still find the pending-submit entry in `PreferencesDataStore`, and the reader tests should behave as before with the same default timeout.